The solution screens and the question pager use a plain fragment pager adapter, which offers no way to reach the fragment the pager already holds for a page, such as the current one. Callers need that fragment so they can act on it without creating a new instance.

Right now InnerAdapter in BaseSolutionActivity extends androidx FragmentPagerAdapter directly. That adapter only makes fragments through getItem and keeps the live instance to itself, so any code wanting the current page's fragment has to rebuild the framework's tag on its own, or keep its own references, which go stale after the fragment manager restores state. I will put a shared base in common.misc, FbFragmentPagerAdapter, that holds the FragmentManager it is built with. It looks pages up by the "android:switcher:" + pager id + ":" + item id tag, using getItemId so overrides of that method still match. It returns null when the page has not been made yet, and callers must handle that case.

This is better than adding a lookup to each adapter, because both BaseSolutionActivity variants and QuestionPagerAdapter need the same thing. Each only needs its superclass and import switched, and the constructor stays the same. A test should check that getCurrentPage returns the instance attached for the selected position, and null for a page that was never made.